MainActivity has become too big to work with, and the worst parts are the socket and SBP network handling. Every socket (cash register, cook, cook monitor, order monitor) sends its messages into one long handler that switches on command codes. The SBP QR create, refund, revoke and status requests each carry a long inline callback. Both are hard to read, review or test. I want this handling moved out of the activity into focused units, one per socket and one per SBP request. Behaviour must stay exactly as it is: same toasts, same order and state updates, same fragment navigation.

Right now each of the four connect methods builds a `SocketClient` with an anonymous `OnMessageReceived` that just forwards to `parsemessage`. That method splits the message on ":" and switches over about twenty `Constants` codes in one block: NUMORDER, GET_SMENA, BASKET_INFO, REGISTRATION, NUMPRINT, PAYMENT, CANVOID, GET_CLIENT, COMMAND200, COMMAND300, COMMAND700 and others. The whole block sits inside a catch-all that swallows any exception. The SBP methods each enqueue an inline `Callback`. The status one has its own switch over codes such as "100006", "0" and "3" through "7". Two AsyncTasks, `SaveDataResiveOrder` and `SaveDataProductLoads`, exist only to serve COMMAND300 and COMMAND200, and they use the activity fields `dataResiveOrder` and `productLoads` for that.

The problem is mostly structural. A single dispatcher mixes cash-register replies, cook acknowledgements and monitor traffic, so it is hard to tell which socket can send which command. The callbacks make the SBP methods mostly boilerplate. Neither part can be exercised without the whole activity around it.

My plan is one listener class per socket: `CashSocketListener`, `CookSocketListener`, `CookMonitorSocketListener` and `OrderMonitorSocketListener`. Each takes the activity, and the connect methods pass `new XxxSocketListener(MainActivity.this)` in place of the anonymous classes. The SBP flows become `QrCallback`, `RefundCallback`, `CancelCallback` and `PaymentStatusCallback`, each constructed with `this`. I also considered keeping one shared parser in its own class. That would shrink the activity but keep the tangle of unrelated commands in one place. Per-source listeners let each one own only the commands its peer actually sends. I still need to check, command by command, which socket really produces which code before I split the switch. Any command whose origin I can't confirm stays in every listener that might receive it, so nothing is silently dropped.

Once moved, the COMMAND200 and COMMAND300 handling no longer needs the activity fields or the inner AsyncTasks. The parsed data can travel with the listener's own background save. That is why `dataResiveOrder`, `productLoads`, both task classes and the now-unused imports (`TypeToken`, `DataResiveOrder`, `ProductLoad`, `SbpStatResponce`, `SbpCancelResponce`) can all go from this file. The new classes will reach into `order`, `kassa`, `numerator`, `klient`, `newList`, the toast helpers, `closeAlertWait` and the fragment openers. Some of these are probably private today, so I need to widen their access or add accessors.

Edge cases to keep intact: messages with only the code and no payload (`dataStrings.length == 1`) must still produce the same fallback toasts. BASKET_INFO with "000" must still open authorisation. GET_CLIENT must still save the client only in the case where the message has more than two parts. PAYMENT must still clear `waitTerminalAnswer` and close the wait dialog in every branch. The catch-all behaviour should stay the same, so a malformed message does not kill the socket thread. Socket messages arrive on the background thread, so whatever UI work the old code did must keep going through the same helpers it used.

Tests should feed each listener the raw strings for every command it handles, in both the short and the full form, and check the resulting order state, `kassa` fields, smena values and which toast or fragment is triggered. For the status callback, the test should confirm that "100006" sets pay 7, adds the returned sum to the non-cash total and opens the payment fragment. Each other status code should give its own message, and `onFailure` should always close the wait dialog.